WebP conversion hangs on images that stay above 100 KB even at the lowest quality. The compression loop keeps re-encoding at quality 0 forever instead of giving up. Conversion should always terminate. When even quality 0 cannot get under the limit, it should return a clear "Converted file size is too large" error with the resulting size, just as undersized results already get an error.

Today the loop in doConvert keeps re-encoding while extraFileSize > 0 and shrinks compressQuality with a compound *= .8 that truncates back to int. Once the quality falls to 0, 0 * .8 is still 0, so a large noisy bitmap that cannot get under 102400 bytes re-encodes at quality 0 forever. I want quality 0 to be tried exactly once and then stop. So the next quality is the truncated 80% while the current value is above 0, and -1 after 0. The loop also requires compressQuality >= 0. I am not using a fixed pass count, because this keeps the existing 75, 60, 48, 38 sequence and still ends right after 0.

After the loop, if extraFileSize is still positive, I return a "Converted file size is too large" message. It is built from the formatted size, the same way the too-small message is. This check comes before the under-1 KB check. The oversized file is left on disk, as with the too-small case. A test should encode a large noise bitmap, around 1300 pixels square, and assert that this message comes back. The existing 600-pixel case should still succeed at 100 KB or less.